The three-flag message class in com.vk.reef.protocol calls the protobuf-lite runtime through short names whose meaning is unclear: v, e, g, c, a(), b(), c(), s() and d(). Nobody can tell which runtime call is which without cross-checking, and the class probably does not line up with the runtime API the project builds against. Its calls should use the runtime's own readable names, matching the sibling message classes. Wire behaviour must not change: which flags are written, the computed size, the tags accepted, parse-error wrapping and builder copy semantics all stay the same.

Today ReefProtocol7 holds three booleans, flagOne_, flagTwo_ and flagThree_. Its write method emits a field only when the flag is true, so an all-false message writes nothing. The size method returns the cached value unless it is -1, and otherwise sums a per-flag size for each true flag and stores the total. The stream-merge case loops on tags. It stops at 0, reads a bool on 8, 16 or 24, and on any other tag stops only if skipping that field fails. Parse failures are wrapped in RuntimeException with the partial message attached. The logic is fine. The problem is that every call into the runtime goes through a name such as output.a, CodedOutputStream.b, super.c, input.s, input.d, ex.a, new c(...), the parser type v, and overloaded a/b/c on the message and builder. None of these say what they do, and several letters mean different things depending on the receiver.

From the call sites I can tell what each one must be. output.a(n, bool) is writeBool and CodedOutputStream.b(n, bool) is computeBoolSize. super.c is the memoized serialized size field. DEFAULT_INSTANCE.b() is toBuilder and d() is getParserForType. The builder's this.c() is copyOnWrite and this.b is the wrapped instance. On the input side, s() is readTag, d(tag) is skipField and b() is readBool. ex.a(this) is setUnfinishedMessage. The visitor's a(...) on booleans is visitBoolean, the e and g casts are CodedInputStream and ExtensionRegistryLite, and c is DefaultInstanceBasedParser. The overridden message methods are writeTo, getSerializedSize and dynamicMethod. The static init's g() is makeImmutable, which I can call directly without the cast to GeneratedMessageLite.

I considered leaving the class alone and adding a thin adapter over the runtime with these letter names. That would hide the mismatch instead of fixing it, and it would leave this class out of step with ReefProtocol8, ReefProtocol17 and ReefNetworkInfo, which are moving to the real names too. A straight rename keeps each class readable on its own. Because ReefProtocol7 extends GeneratedMessageLite, the nested Builder, Visitor, MethodToInvoke and DefaultInstanceBasedParser types resolve as members of the base class, so I do not need new imports beyond swapping v for Parser.

The edge cases are all about not drifting from the current behaviour. Each true flag must still cost two bytes, so all three true still gives six. The memo must still be checked against -1 exactly. Tag 0 must still end the loop, and an unknown tag must still go through skipField. The IOException branch must still build an InvalidProtocolBufferException from the message text before attaching the partial message. The double-checked PARSER creation under the class lock stays, with the field still volatile.

Outside this class, the builder still implements ReefProtocol6. I should check that interface still matches the renamed methods, since it probably declares the flag getters. The other message classes in the package need the same renaming, and any caller that used the letter names on these messages, such as c() for size or d() for the parser, will need a look.

A test should pin down several things. An all-false message has a serialized size of 0 and writes no bytes. An all-true message has size 6 and round-trips through parser() with every flag true. Each single flag survives a round trip alone. Input with an unknown field before a known one still parses the known flag. Truncated input surfaces as an error rather than a silent default. Calling parser() twice returns the same instance, and setting a flag through newBuilder() leaves the default instance untouched.